The float menu icon test is hard to read. Two wait conditions each repeat the same long inline scan of all live threads for menu or gift icon downloaders. The menu JSON for the second round is also converted from single to double quotes separately in each `setMenu` call. I want the test to state plainly that it waits until no downloader thread remains and the expected icon requests have arrived, with no change to what it asserts.

Today the test refreshes the float view, opens the menu, and then waits. The first wait needs two requests for `icons/b`, and the second needs `asked + 2` requests for `icons/c.png`. Each also needs `Thread.getAllStackTraces()` to show no `MenuIconDownloader` or `GiftMenuDownloader` thread. That stream expression is written out twice in full, and it makes the wait conditions hard to scan. I'll move it into a private static predicate, `noDownloader()`, next to the other reflection helpers. Both waits then read as the request count plus that call. The condition stays the same, so the waits end at the same point as now.

For the second menu, the list literal currently goes through `replace('\'', '"')` inside both `setMenu(false, ...)` and `setMenu(true, ...)`. I'd rather prepare the string once and pass the same value to both calls. The literal is built by concatenating two string pieces, and `replace` binds to the nearest operand. That means I have to check that the quote conversion still covers the whole list after the restructuring. The server should still get valid JSON for all three entries, c, f (the ftp icon) and g, not just the last piece.

Elsewhere the pay permission name is being moved into one helper, used by the `Game602SDK` receiver registration and the `JavaScriptObject` broadcasts. Nothing in this test depends on it. The test must still pin down the `"55"` sent values and that `prefs()` equals `saved` after each round, as it does now.